Null checks in this listener go through a local helper, `intrinsics.KotlinIntrinsics`, whose argument order is (message, value). The Kotlin standard runtime's `Intrinsics` takes (value, name). The project should use the standard Kotlin runtime checks throughout so that one helper, with the usual argument order and the usual exception messages, is used everywhere. That removes a second, confusing variant.

`WifiDeviceListener` guards its inputs with `intrinsics.KotlinIntrinsics`, called by fully qualified name. `serviceAdded` and `serviceResolved` check the `ServiceEvent` parameter under the name "event". `serviceAdded` also checks the service name from `serviceInfo.b()` and the host address from the first entry of `serviceInfo.a()` before building a `DiscoveredDevice`. That helper puts the label first and the value second, the reverse of `kotlin.jvm.internal.Intrinsics`. The same migration is happening in other classes too, including `AudioFoldersFragment`, `NetworkStateCallback`, `PairCodeCallback` and `IrCheckClickListener`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter(value, name)` or `checkNotNullExpressionValue(value, expression)`, keeping the labels "event", "getName(...)" and "getHostAddress(...)" unchanged. The main risk is leaving the arguments in the old order by mistake. For the string checks that would still compile, because both arguments are Strings, but the label would be checked instead of the value, and a null would pass through silently. So each call has to be reread carefully. Nothing else in the listener changes: no duplicate filtering, the same use of index 0, and the same synchronization on `devices`. A test should confirm that a null event makes `serviceAdded` throw an exception naming "event". It should also confirm that a resolved service with a name and address still adds exactly one device with those values. Whether the old helper can be deleted depends on whether any other callers remain, which I still need to check.